The hand-written view-binding code in our dialog fragments looks up child views through a project-local helper, `support.ViewFinder.findChildViewById`. The view-binding library already ships the same lookup. Keeping our own copy means one more utility to maintain, and it may drift from the library's behaviour. The dialogs, including the Google Fit dialog and the change-profile-picture dialog, should use the standard library lookup. Which views they find, and how a missing view is reported, must not change.

Today `GoogleFitDialogFragment` inflates `dialog_fragment_app_fit` and resolves each child in a nested chain. It updates `missingId` before each `ViewFinder.findChildViewById` call, casts the result to `TextView?`, `CardView?` or `HeaderDoubleText?`, and goes deeper only when the view is non-null. The snackbar child is not cast. It is passed to `BookingDetailBinding.bind`, and then `CalendarItemBinding` is built from the root `CoordinatorLayout`. The comment says the exception names the first view not found, which is why `missingId` is tracked. The only thing I want to change is the lookup helper.

`androidx.viewbinding.ViewBindings.findChildViewById` takes a root view and an id and returns the matching descendant or null. That fits the nullable casts and null checks already here. So I only swap the import and the five call sites, and leave the nesting, the casts and the `missingId` bookkeeping alone. I'm not switching to generated `inflate`/`bind` bindings here. The binding classes are constructed by hand, and they don't obviously match these layouts, so that would be a bigger, riskier rewrite.

`ChangeProfilePictureDialogFragment` needs the same swap, and probably other fragments still import `support.ViewFinder`. I need to grep for remaining uses before deciding whether the helper can be deleted. I also need to confirm the viewbinding dependency is available to this module. A useful test inflates each dialog and checks that it builds its binding. It should also check that a layout missing one of the ids still fails, naming that id.